The contacts uploader does not fit the code around it. The backend's contacts upload call can now answer success with no records, which happens when an upload is aborted, but the uploader's response handler does not accept an empty answer. The uploader also uses an old type for the system address-book records and an old call on the system-to-local worker. When an upload finishes, the run probably never gets past its last step. The phone's contacts of a registered user should go to the server once, the returned ids should be stored, and a repeat run should send nothing.

ContactsUploader is a one-shot state machine. ReadContactsRunnable reads the system records on the io executor. ApplyRecordsRunnable then hands those records to system2LocalWorker.applyRecords and collects the local changes through local2RemoteWorker.collectChanges. After that the upload goes out and UploadResponseHandler takes the answer. onUploadFinished moves the state from STATE_UPLOAD_CHUNK to STATE_DONE on failure, or to STATE_NOTIFY_OBSERVERS on success. I believe that by the time onUploadFinished runs, the response has already been saved and the machine sits in STATE_SAVE_CHANGES. If transitionState checks the expected current state, which I still need to confirm, then finishing from the wrong "from" state stalls the run or trips that check. So both branches should transition from STATE_SAVE_CHANGES.

The upload call in AuthorizedApiCalls takes a ResponseCallback2 whose response type is a nullable array of ContactsUploadData.Record. Its abort() cancels the underlying call and then calls onSuccess(null). The handler has to declare the nullable type parameter, because a plain non-null array would not match the API. Its onSuccess then has to treat null as a stopped upload and not as an empty server answer. I need to check that the body handles null and does not dereference it. The same goes for previousResponse, which is already nullable.

The records type for the system contacts moves out of SystemContactsProvider into its own SystemRecords type. onSystemRecordsRead, ReadContactsRunnable's field and ApplyRecordsRunnable's constructor all have to switch to it. The worker's entry point is now syncFromSystem, so ApplyRecordsRunnable calls that. The null and empty-count check stays as it is: a failed read still ends the run like an empty address book and makes no upload.

A Robolectric test should drive SyncContactController over a real upload table. It should check that one registered contact goes out in exactly one request and that the ids the server answers are stored. A second run should find nothing pending and make no request. It should also check that the uploader reaches the observer notification and does not hang after the upload.